Image preview shows some photos at the wrong orientation. Only images tagged with EXIF 90° or 180° rotation are corrected. Photos tagged 270°, and any mirrored or flipped orientation, appear sideways or mirrored. This is common with front cameras and some phone models. The preview should display every standard EXIF orientation the right way up, and should leave unknown values as they are.

Right now the preview decodes the file with BitmapFactory, reads TAG_ORIENTATION through ExifReader with a default of ORIENTATION_NORMAL, and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 add a rotation to the matrix. The comment says outright that 270 and the mirrored values fall through unrotated, so those images show up wrong. The fix is to cover the remaining EXIF cases in the same switch on the same matrix, rather than reworking how the bitmap is produced. ROTATE_270 becomes a -90 rotation. FLIP_HORIZONTAL becomes a horizontal scale by -1. FLIP_VERTICAL can be expressed as a 180 rotation followed by a horizontal mirror. TRANSPOSE becomes rotate 90 then mirror, and TRANSVERSE becomes rotate -90 then mirror.

I use postRotate and then postScale so the order of operations is explicit. Swapping them for the transpose cases would give the other diagonal. Whatever code builds the final bitmap from the matrix when bitmap is non-null should need no change, but I still need to check it. Unknown values keep no transform, and I update the comment to say so. A test should cover each of the eight orientation values on a small asymmetric image and check that the pixels match the expected corner positions.